Text drawing with bracketed variants no longer lines up with how the game now keeps its cast of map characters. The player's character, and which option it took, now live in a reworked character table. Any text containing "[" must still expand to the variant matching the player's character, and must still be drawn untouched when no cast is loaded. A leftover format-table lookup in the layer setup also does no useful work and should go.

Right now drawText and drawTextWrapped check whether Fonts.sprites is non-null and the text contains '['. If so, they call expandBrackets with the flags of Fonts.sprites[Fonts.currentIndex]. Inside the bracket parsing, flag 16 of that same entry decides whether the text before the colon or the text after it is kept. The Fonts class has now become the character cast loaded from resource 102. It holds instances, with the player at activeIndex, and each entry has a u8 flags field in which 16 means option B. So the option check really is "did the player pick option B". I will point all three places at instances and activeIndex rather than keep alias fields for the old names, because two parallel names for one cast would drift apart. The null guard stays as it is, so text drawn before the cast is loaded is still passed through unexpanded. I still need to check that the new Fonts class provides hasFlag, since that part of the class is not something I have confirmed. The debug println calls in drawTextWrapped stay untouched.

Separately, the layer setup reads Decompressor.data[formatIndex] into formatTable, and nothing after that point uses it. I will drop that line rather than carry a dependency on Decompressor.data, which probably no longer exists in that form. A test should load the cast and draw a string like "[a:b]". It should confirm that the text before or after the colon is kept depending on flag 16 of the active character. It should also confirm that before loading, the raw text is drawn unchanged.